The screenshot test that launches the app and optionally opens one screen (chosen by the "screen" system property) captures the song list before it has any content. The track list on that screen is filled in through the audio service, and nothing in the test starts that service or waits for the list to load. The saved image therefore shows an empty or half-loaded screen. The test should bring up the audio service the way the app expects it, and capture only after the track list shows at least one item.

Right now `start()` builds `Activity000` with a launcher intent. If a screen name is given, it finds that screen in `R.array.activity_000_classes`, clicks the matching list item, and reads the next started activity intent. It then rebuilds `shown` from that intent with `setup()` and draws the decor view into a bitmap right away. The screen's `RecyclerView` (`R.id.recycler`) is probably filled from data that `AudioService` supplies. That service is never started under Robolectric, and even once it is, the data likely arrives later, so the adapter is still null or empty when the drawing happens.

I'll bind the service before building any activity. I'll use a small `ServiceHost` helper with the app's start action, "com.music.SalmanKhanSongs.audio.action.START", and `RuntimeEnvironment.getApplication()` as the context. That way the activity finds a live service when it connects. After building the target screen, I'll wait on a condition: the adapter is not null and `getItemCount() > 0`. I prefer a condition wait over idling the main looper a fixed number of times, because the load may hop threads.

I'll build the target into a separate `screenShown` and assign it to `shown` only after the wait. This keeps `shown` pointing at a fully loaded screen. When no screen is requested, the launcher screen is captured as before, except the service is now bound. `ServiceHost.bind` and `waitFor` still need a check that they pump the looper and give up after a bounded time. Otherwise a screen with no recycler, or a genuinely empty list, would hang the test.